Editing a four-game score saves the wrong series: game 4 is left out of the stored total and out of the "Series of" figure in the confirmation toast. The edit screen also leaves database helpers and cursors open. It can fail when the activity comes back after its cursors' database has been closed, and it can crash when the league's game count was never loaded. I want edited series to include every game, with a normal long confirmation toast. A missing game count should be caught by the usual validation, and the screen should release its database resources cleanly.

The save logic here comes in three near-identical copies: the normal path, the path inside the NumberFormatException catch, and the path inside the Throwable catch. Each computes series1 as gm1+gm2+gm3 and series2 as gm1+gm2+gm3+gm4. The comment says outright that series1 is what gets stored as the series and shown in every toast. So on a four-game league, game 4 is dropped from the saved total even though its own value is shown in the toast. The fix is to make series1 sum all four games in all three copies. A blank game 4 probably stays 0.0, which keeps three-game leagues correct. series2 ends up with the same value, and I will leave it as is. I could merge the three copies into one helper, but that is a bigger reshuffle than this bug needs. I will fix each copy in place and keep their behaviour in step.

The toasts pass 7000 as the duration. Toast only accepts its two length constants, so that number is not a real duration. I will switch every one of the nine toasts to Toast.LENGTH_LONG, which is clearly what was meant.

Validation counts problems in stopper and skips the save when stopper is above zero. The save path calls numTest.toString() right away. If the league's game count was never loaded, numTest is null and that call throws. The league check currently only tests mLeague == null. I will widen it to mLeague == null || numTest == null, so a missing count raises the same alert and bumps stopper rather than crashing. The addscores screen needs the same guard on its league check.

The bigger cleanup is resources. The lookup methods further down each walk a cursor and then call cursor.close(), but the cursor is probably still registered with the activity through startManagingCursor. The early method near the top also closes mDbHelper without closing its cursor at all. A managed cursor stays tied to the activity's lifecycle, so once the helper is closed the activity may still try to requery it on restart, against a closed database. I will call stopManagingCursor before each close, and add the missing close in that first method. I will also close mDbHelper at the end of the save routine, both on the return inside the first catch and after the normal path, and at the end of the last lookup method after its catch. These closes sit outside the branch bodies, so they run even when validation fails. The same pattern needs applying in addscores, allnotes and allscores.

On ordering: on the success path the helper is closed after startActivity has been called. That should be fine, since it only releases this screen's connection. I also need to confirm that nothing later in the activity reuses mDbHelper without reopening it. The lookup methods probably each open it themselves, but that still needs a look.

A test should edit a four-game score and check that both the stored series and the toast equal the sum of all four games. It should also check that a three-game edit with game 4 blank keeps the same series as before. Saving with no game count loaded should show the alert and save nothing, with no crash. Finally, leaving the screen and returning after a save or a lookup should not raise an error from requerying a closed cursor.